In the call pattern settings screen, the field that holds the radio button preferences for the call notification patterns is named `items2`. It sits next to a separate `items` list, and the name says nothing about what the field holds. That makes the code hard to follow. Related screens have the same kind of numbered names (`items3`, `adapter2`, `filter2`). The field should get a name that says it holds the pattern choices. Behaviour must not change: selection, persistence of the chosen index, the custom-pattern dialog on the last entry, and the static accessor all keep working as before.

The activity keeps two parallel collections. `items` is a list of `Preference` that feeds the `ItemListAdapter`. `items2` is a `RadioButtonPreference` array built from the `settings_call_pattern` string array, one entry per label. `items2` is used when the saved index is restored with `setChecked(true)`, when `selectPattern` loops over it to check one entry and uncheck the rest, in the click handler that finds the clicked preference by identity, and in the static `getPatternItems` accessor. The trouble is only that the numeric suffix hides what the array is. Next to `items`, a reader cannot tell which collection is which.

I will rename the field to `patternItems`, which matches the existing accessor `getPatternItems`, and update every reference inside the class. I am choosing a rename over merging the two collections. The list is typed as `Preference` for the adapter, while the array is typed as `RadioButtonPreference` so that `setChecked` can be called without casts. Merging them would change structure, and the goal here is behaviour-neutral. The field is private, so outside code only reaches it through `getPatternItems`. That method keeps its name and signature, and now returns the renamed field. I will give the sibling screens the same treatment: `items3` becomes `styleItems` in the call style screen, `adapter2` becomes `downloadAdapter` in the download list, and `filter2` becomes `reminderFilter` in the schedule speech activity.

The existing edge case stays as it is. The stored index is used without a range check, and the default of 3 assumes there are at least four labels. This is a pure rename, so I am not touching that here. A test should show that the behaviour is unchanged. After init, `getPatternItems` returns one entry per label, and only the entry at the stored index is checked. Calling `selectPattern(i)` leaves exactly entry i checked. A click on the last position still opens the custom dialog instead of selecting a pattern.